The encrypted preferences provider doesn't compile against the current secure-preferences package and settings bindings. The encrypt/decrypt helpers are imported from a package path that no longer resolves, and the array-index lookup fails to type-check. The provider must build again and behave as before.

The provider imports `decrypt` and `encrypt` from a bare `secureprefs` package, while the rest of the secure-preferences API it uses already comes from `app.secureprefs`, such as `AndroidDefaultAESCipher` and `MasterKeyManager`. The migration class is being moved to `app.secureprefs.encrypt` as an extension on the cipher, so the provider should import from that same package. Call sites in this file that pass the cipher as an argument probably need to become extension calls too, and I still need to check them.

The key-listing code indexes `gatheredKeys` with `context.arrayIndex`. That value apparently isn't an `Int` in the bindings anymore, probably a `Long`, so I convert it with `toInt()` rather than change how the keys are gathered. The early return before the lookup guards the out-of-range case, and I have to confirm that guard compares the index correctly after the type change.

A test should enumerate keys by index and round-trip an encrypted value.